Emptying the time field in the frame editor and confirming makes the edit fail instead of leaving the frame's time as it was. Cancelling an edit with Escape should also fully close the editor, so that reopening and committing later behaves normally.

On commit, the editor parses timestampField with Long.parseLong, which throws on an empty string. The dt field already treats empty text as 0, because the last frame has no next step. For the time field, the sensible reading of empty is "no change". So I fall back to frames.get(idx).getTimestamp(). That makes tshift zero and leaves the timestamps alone. I'd rather do this than reject the input or treat empty as 0, since 0 would wrongly shift the frame and everything after it.

The cancel path puts originalView back at idx but keeps idx. The editor probably still looks open to anything that checks idx, so a later commit or cancel could act on a slot that is no longer the editor. Setting idx to -1 after restoring the view fixes that, though the early-return guard needs a look to confirm it checks that value. A test should edit a time, press Escape, reopen the same frame, clear the time and fire the action. The timestamps must then be exactly as before.